The registration presenters in the flow package are hard to read and maintain. They refer to their HTTP body type, their reactive stream type, its methods and their schedulers through short, unclear names such as `d0`, `d_2`, `N` and `Z`. The event bus calls use the same kind of names. The main registration presenter is also wired to the wrong profile collaborators, so the interests refresh after loading the member schema goes to the wrong place. I want these classes written against the real OkHttp, RxJava and EventBus types, with the schema result feeding the interests model, so the flow can be understood and changed safely.

Today `RegistrationPresenter` zips two requests with `d_2.Z(...)`. The first is the member schema from `identityApi`. The second is the schema translations from `memberApi`. It subscribes to the zipped result with `observable.N(success, error)`. The details response is typed as `Response<d0>`, and the base class gets its schedulers from `l.s.a_2.c()` and `l.l.b.a_2.b()`. As I read the call shapes, these match RxJava 1 and OkHttp. `Z` takes two sources plus a combiner, so it is `Observable.zip`. `N` takes a success action and an error action, so it is `subscribe`. `d0` has a `string()` body reader, so it is `ResponseBody`. The two scheduler calls are the io scheduler and the Android main-thread scheduler, which fits a network presenter. The project already imports `retrofit2.adapter.rxjava.HttpException`, which supports RxJava 1 rather than 2.

The fix is to use those real types everywhere the flow touches them. I could add local wrappers or aliases around the unclear names instead. That would leave two vocabularies side by side and still hide what the code does. Since retrofit already hands back `Observable` and `ResponseBody`, naming them directly is simpler. This must happen across the whole package at once, because the pieces depend on each other:
- `RegistrationResultCombiner` has to implement `Func2`, so `Observable.zip` accepts it.
- `BaseRegistrationPresenter`, `SimpleRegistrationPresenter` and `MagicLinkRegistrationPresenter` need their `createObservable` and `subscribe` signatures moved to `Observable`.
- Their event bus becomes `EventBus`, with `i(...)` replaced by `post(...)`.

The second part is behavioural. `profileRepository` is currently a `ProfileRepository` and `profileSyncer` is a `Profile`, which calls `refreshInterests(schema, translations)`. The interests belong to the interests model, so `profileSyncer` becomes an `InterestsModel` and `profileRepository` becomes a `TextTransformer`. The call becomes `loadInterests(schema, null, translations)`. I pass `null` for the middle argument because this presenter has nothing to supply there at registration time. Whether `loadInterests` accepts `null` in that position still needs a look before I rely on it. I keep the field names as they are to limit the change, even though they no longer describe the types well. Every place that builds `RegistrationPresenter` has to pass the new collaborator types, and that wiring probably sits in the dependency setup.

Several behaviours stay as they are:
- `readBody` still consumes the body once and falls back to an empty string on `IOException`.
- `handleResult` still requires both responses to succeed before calling `handleSuccess`.
- `zip` still errors the whole stream if either request errors.
- In `handleSuccess`, consents are still ordered and the schema is still set on `sessionManager` before the interests load and `callback.onSuccess` runs. A schema with an empty items order is still rejected first.

On edge cases, the unchecked casts in the combiner now target `Response<ResponseBody>`. A wrong emission type would still surface only as a `ClassCastException` at runtime, as before. `SimpleRegistrationPresenter` still overrides `subscribe` and so still skips `applyConsents`. The base-class comment flags that on purpose, and I am not changing it here.

Tests should pin down several things:
- `createObservable` zips exactly the schema and translations calls, and produces a `RegistrationResult` holding both responses in order.
- A successful result calls `loadInterests` with the schema body, `null` and the parsed translations, after `setMemberSchema`.
- A failing schema response reaches the error path without touching the interests model.
- The presenters post their error, conflict and validation events through `EventBus.post`.